The click-twice upsell scenario handler no longer lines up with its base contract. Its `execute` promises a non-null handler even though the offer flow ends with null. It also attaches the discount dialog's listener through a setter call rather than the dialog's listener property. It should compile against the nullable scenario contract, and it should wire the listener the same way as the sibling handlers.

Right now `execute` waits 500 ms with a cancellable `delay` and then returns `super.execute()` under a non-null `ScenarioHandler` return type. Meanwhile `showOffer` is already declared `ScenarioHandler?` and resumes with null on both `onClose` and `onPurchased`. The base `execute` most likely now returns `ScenarioHandler?`, so this override has to widen to match. The same change is needed in the export/lock, banner, day-7 and save-note handlers. The listener is passed via `setListener(object : …)`. I'll assign `dialog.listener = object : …` instead, as FlexTimeline and the font picker do. I could add a `setListener` wrapper to the yearly discount dialog, the way some other dialogs keep one, but Kotlin callers don't need it.

The order must stay the same. The listener is set before `showAllowingStateLoss`, so an early callback still resumes the coroutine. `safeResume` presumably guards against resuming twice. Tests should check three things: `execute` yields null once the dialog closes or a purchase completes, and cancelling during the 500 ms wait skips the base flow.